When the strobe is blinking and the user leaves the screen, the blink task keeps running and can reopen the camera that onPause just released. Blinking should stop while the screen is away, the camera should stay released, and blinking should start again on return.

Today onPause only calls super.onPause() and cam2.StopCamara(). A running FlashBlinkTask is left alone, and it probably keeps toggling the flash, which reopens the camera through turnOnFlash right after the release. So the camera is not really freed while the activity is paused. The fix is to cancel blinkTask in onPause before stopping the camera. I also record whether a task was running, so an onResume override can start a fresh FlashBlinkTask. I don't just leave the strobe off after a pause, because the user never asked it to stop. I don't restart the old task either, since an AsyncTask cannot be executed twice.

The test should start the strobe with a click and wait until cam2.getFlashOn() is true. Then it pauses and waits for the task to end, and checks that getFlashOpen() is false. After resume it picks up the new blinkTask and waits for the flash to come on. A second tap should then end that task. The existing back-press checks still follow.